Coroutine launches across the app go through opaque helpers, kotlinx.coroutines.a.v and androidx.lifecycle.f.a. Each call also carries a trailing magic flag 3 and null placeholders, so nobody can tell the scope, context or start mode. Each should state them plainly through the public coroutine and lifecycle API, without changing behaviour.

In StartCreateShopClickListener, once the user passes the login check, the click starts StartCreateShopFragment$createShop$2 through kotlinx.coroutines.a.v(f.a(this.fragment), null, null, …, 3). The names a.v and f.a say nothing. The trailing 3 is a bitmask: 1 + 2 marks the two null arguments as "use the default", so the context and start mode fall back to their defaults. I want the standard spelling instead: LifecycleOwnerKt.getLifecycleScope for the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in explicitly, which are launch's defaults. That keeps the coroutine bound to the fragment's lifecycle and started the same way. It also drops the mask, because calling launch directly needs no default-marker.

I could wrap this in a shared helper. But a plain launch call is clearer and matches the Kotlin source form. The same pattern sits in many other callers: the logout and splash callbacks, feed, comments, purchases, subscribe and payment handlers. Every one changes together, and some already import LifecycleOwnerKt and only need the launch call replaced. The unused androidx.lifecycle.f import goes. A test should confirm that a logged-in click still launches the create-shop coroutine in the fragment's scope, and that a logged-out click still navigates to MyProfileFragment without launching.